The replace-and-dark test's helper that finds the second pick button refers to its row with a fully qualified java.awt.Container type, although the file otherwise uses imported short names such as Color and BufferedImage. I want this written consistently so the test stays easy to read.

In CL_ReplaceAndDarkTest, nextButton() finds the first AbstractButton in the replace dialog through CL_TestSupport.find. It takes that button's parent as the row and walks its components from the last index down to find the last AbstractButton. The local for the parent is declared as java.awt.Container, written out in full, while Color and BufferedImage come from imports at the top. That inline name is the only reason the declaration looks different from the rest.

The fix is to import java.awt.Container next to java.awt.Color and declare the local as plain Container. Behaviour stays the same: the same type, the same loop and the same return. I only need to make sure nothing else in the file already uses a different class named Container that the new import would clash with. No other file changes. The existing tests that use nextButton() should still compile and pass, so no new test is needed.